Picking an item from a spinner in our UI tests is written twice and differently. The coin shop test has its own private helper, and the user profile test loops by hand without waiting for items to load. Both should share one reliable way to pick a spinner entry by its text.

Today CoinShopActivityTest has a private choose that finds the Spinner, waits up to 5000 ms until its adapter exists and holds more than one item, selects every position whose item equals the value, then runs the loop for 300 ms. UserMainActivityTest does the same loop inline over getItemAtPosition for "广东". It has no wait, so if the provinces list fills asynchronously it could select nothing and fail at random. The shared helper belongs in Screens, next to until and run, which these tests already use. Screens.choose keeps its throws Exception signature and its "more than one item" guard, which assumes a placeholder entry before loading.

Then region in the coin shop test calls Screens.choose, and the profile test replaces its loop with a single call. Screens needs the Spinner import. One edge case stays as it is: a value that is never found selects nothing silently. The tests should still confirm that the chosen province is saved on the stub server.